In the province/city/district picker popup, changing a higher-level selection leaves stale labels on the lower-level tabs. Picking a new province still shows the old city and district names, and picking a new city still shows the old district. Each tab below the changed level should return to its placeholder text so the header never shows an inconsistent address.

When a province is picked, the click handler shows the second-level divider `v_city`, colours `city_tv` with `selectColor`, greys out `mTvSure`, and clears and refills the list with the chosen province's cities. When a city is picked, it marks `district_tv` as selected and refills the list the same way. Neither branch touches the text of the lower tabs. So if the user goes back and picks a different province or city, the tabs still carry names from the earlier path. Those names no longer belong to the current selection.

The fix is to reset the lower labels to the placeholders `defaultCity` and `defaultDistrict` at the point where each level changes. A province pick resets both `city_tv` and `district_tv`. A city pick resets only `district_tv`. I reset the text here rather than when the final value is confirmed, because the stale label shows while the user is still browsing. I should check whether any stored city or district values also need clearing; that probably lives elsewhere. A test should pick a full path, then re-pick the province and check both lower labels show the defaults. It should also re-pick the city and check the district label resets while the province label stays unchanged.